In the doctor order list, when a refresh returns an empty or missing order list, the old orders stay on screen and the empty view never appears. A successful response with no orders should clear the list and show the empty state, so users aren't shown orders that no longer exist.

Right now, in the success branch of the order request in OrderDoctorListFragment, I only call adapter.setList when getDdOrderList() returns a non-null, non-empty list. If the server answers with an empty or null list, the adapter keeps whatever it held before. The follow-up check, mEmptyView.responseEmptyView(adapter.getData().size() > 0, null), then sees stale rows, so the empty view stays hidden. That is the cause of the bug: skipping the update is treated as if nothing changed.

The fix is to always call setList on success and pass an empty ArrayList when the list is null. The empty-view check then reflects the real result. I am not special-casing empty results to only toggle the empty view, because the adapter's data must be cleared either way. A failed response still leaves the adapter untouched, same as now. I still assume getResult() is non-null on success. A test should check that a success with an empty or null list clears the rows and shows the empty view, and that a non-empty list still replaces the rows.